In the medal task screen, triggering the confetti celebration more than once leaves old paper-rain overlays behind. Each new run adds another overlay, and the old ones are never cleaned up, so they pile up in the layout and keep their resources. A new celebration should fully replace any earlier one, leaving exactly one active overlay at a time.

Right now `createConfetti` builds a list of 24 drawable ids (the four paper drawables repeated six times), adds a new overlay, and assigns it to `paperRainView`. Any overlay that was already running is orphaned when the field is overwritten. `stopConfetti` can only reach whatever `paperRainView` currently points at. Even for that one, it calls `stopAnimation`, `release`, and sets the view to GONE, but the view stays attached to its parent. So views pile up in the hierarchy.

I'll call `stopConfetti` at the start of `createConfetti`, so each new run first tears down the previous one. Inside `stopConfetti`, I'll also detach the view from its parent when that parent is a `ViewGroup`, checking with an instanceof test rather than assuming the container type. The existing null check keeps the first call safe when no overlay exists yet. The Javadoc on `createConfetti` needs to stop describing the orphaning behaviour. A test should call `createConfetti` twice and check that the container holds exactly one paper-rain view. It should also check that after `stopConfetti` the container holds none and the field is null.